Several playtest bugs need fixing, and regression tests should cover them. The Play and Levels screens still draw table debug outlines. The Levels left arrow spins further every time it is laid out again, when it should stay pointing left. The sound toggle does not actually stop the music. A NEWGLYPHS glyph cannot be marked for clearing. The clear animation should show each frame for a tenth of a second. These are visible defects or crashes in normal play.

Right now Play calls root.debug() and Levels calls table.debug(), so both screens draw outlines. The left arrow's layout override calls rotateBy(180), which adds another half turn on every layout pass instead of fixing the angle. AudioManager.changeSoundState only flips the music field, so music that is already playing keeps going. For NEWGLYPHS, Glyph's colour switch returns null. Marking such a glyph with toDelete then probably fails where that colour is used. White matches what VACIO already returns.

The fixes are small. I drop both debug() calls and switch rotateBy to setRotation(180), so the result no longer depends on how many layouts have run. changeSoundState delegates to changeMusicState, because sound and music share one flag and the existing music path already knows how to stop playback. I return Color.WHITE for NEWGLYPHS. I still need to check how the clear animation advances its frames to confirm the tenth-of-a-second step.

For tests in PlayTest, the opening test asserts that no Table in the stage has getDebug set, and LevelsTest gets the same check. A new test builds a NEWGLYPHS glyph, calls toDelete(Glyph.Type.EXPLOSIVE), and asserts isToDelete. The timing test opens level 1-1 and drags glyphs[0][2] one cell right. It renders until glyphs[0][0] is marked, with a 120-frame cap so it can't loop forever. After 0.15 seconds it expects the drawable to be glyphs/clear_1, which pins the frame duration from both sides. LevelsTest re-runs invalidate and validate on the arrow and expects 180 degrees. MenuTest verifies that music.stop() is called and isMusicActivated is false.